The `toCamelCase` helper in `RowIteratorDialog` calls its parameter `s`. That name says nothing about what the method turns into camel case and makes the conversion logic harder to follow. I want the parameter to have a descriptive name, with the method behaving exactly as it does today, so the code reads better.

Right now `toCamelCase(String s)` copies `s` into `sb2`. If `s` equals its upper-case form, it swaps in a lower-cased copy. It upper-cases the first character and takes `len` from `s.length()` to drive the loop. The comment above already talks about names such as "order_id" and "OrderID", so `name` is the honest label for the parameter. This is a rename only. Every read of `s` in the method becomes `name`, and the comparison, the lower-casing, the length and the loop bounds stay as they are. Behaviour should not move, including the empty-string case, where `charAt(0)` still throws as the comment says.

This fits the wider tidy-up of single-letter names going on elsewhere. One example is a stack-trace string now called `trace`. I'm keeping `sb` and `sb2` as they are so the change stays small. Because the parameter name isn't part of any call site, callers need no edits. A test should check the documented cases: "order_id" with camel case gives "OrderId", "OrderID" is kept, and an empty string throws.